Toast messages across the app go through an old numbered helper (`ToastUtils2`) instead of one shared toast utility. That keeps two ways of doing the same thing alive. Every caller should use the single shared helper, with the text users see staying the same.

Today many call sites, both Java and Kotlin, import `ToastUtils2` and call `showToast` with a string. These include presenters, activities, `GlobalAuth` and `CourseDetailRepository`. In the repository, one method shows the server's `response.message` itself and then emits `Result.Failure(ApiException(response.code, response.message))`. Its comment warns that a caller that also shows the message will display it twice. The cleanest move is a plain switch of every import and call to `ToastUtil.showToast`, keeping the same arguments. I prefer this to leaving `ToastUtils2` as a wrapper that forwards calls, because a wrapper keeps the duplicate name around.

Java callers like `SearchActivity` and `SubmitCodeClickListener` call `showToast` statically. Whether `ToastUtil` exposes it that way, for example via `@JvmStatic` if it is a Kotlin object, still needs a look. I'm not fixing the double-toast risk here; it is out of scope. A test should check that the repository's failure path still toasts once and emits `Failure` with the original code and message. The success path should still emit `Success(null)`.